View IDs in our layouts use the old type-prefixed style, such as tvPressureMore, tvPressureHistory, rvData, tvMore and ivBack. A shared record block that is reused by both the pressure and glucose result screens still carries pressure-specific names. We want descriptive, role-based IDs across the layouts so the generated binding names are clear and consistent.

The pressure result screen wires its record section through binding.recordBinding. There it sets a click on tvPressureMore that shows the "BP_Result_MoreHistory" interstitial before opening PressureHistoryActivity. It also sets a direct click on tvPressureHistory and then hides tvPressureHistory. The glucose result screen uses the same included layout through includeRecord, so the "Pressure" in those IDs is misleading there. The cleanest fix is to rename the IDs in the layout XML, to moreText and historyText here. Every caller then has to follow, because view binding regenerates the field names from the IDs.

I'm not adding aliases or wrapper accessors. That would leave two names for one view. Behaviour has to stay exactly the same: the same ad placement string, the same history target with "Result", and the history entry still GONE. The other layouts being renamed, such as dataList, titleText, moreText, refreshText, emptyLayout, addText and backIcon, need the same sweep in their activities and custom views. I still need to grep for leftover references, including any in Java or XML tools: attributes. A build that compiles, plus a quick check that the more button still shows the ad, is the real test.